The reminder, main-screen and heart-rate classes do their null checks, equality checks and "property not initialised" failures through q_2, a helper in the unrelated app.bloodpressure.task package whose methods are called f, e, H and a. Nobody reading AlarmActivityHandler or its neighbours can tell what those calls do without opening that class. The reminder screens also end up depending on the blood-pressure package for something generic. I want these call sites to use the Kotlin runtime's standard, self-describing checks instead. Behaviour, failure conditions and the name strings passed in should all stay the same.

Today every guard in AlarmActivityHandler goes through q_2. For example, q_2.f(reminder, "reminder") runs at the start of the index 0 branch, and q_2.f(reminder, "it") does the same in index 1. q_2.e(layoutEmpty, "binding.layoutEmpty") runs before each setVisibility call, and q_2.e is also used on supportFragmentManager. When reminderAdapter is null, q_2.H("reminderAdapter") is called and then followed by throw null. The same pattern shows up in ReminderAddNewClickListener, MainActivityCallback and HeartRateActivity. HeartRateActivity also uses q_2.a(manual, Boolean.TRUE) as an equality test. The names tell a reader nothing, and the helper sits in a package that has nothing to do with reminders.

Judging from how the calls are made, f probably checks a parameter, e checks an expression result, H reports an uninitialised lateinit property and a compares for equality. Each of these has a direct, well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I swap anything I still need to open q_2 and confirm that each method really does match its Intrinsics counterpart. If q_2 differs in which exception it throws or how it builds the message, the swap would quietly change what a crash reports.

One alternative is to keep q_2 and give it readable method names. That would still leave a private copy of something the Kotlin runtime already provides, and the reminder code would still depend on the blood-pressure package. These files already import kotlin.Unit, so the runtime is on the classpath. Using Intrinsics directly adds no new dependency and makes each call read as what it is. Each file loses its q_2 import and gains the Intrinsics import. Whether q_2 itself can be deleted depends on whether anything else in the project still calls it, and I'll have to check that.

I'll keep every name string exactly as it is: "reminder", "it", "this$0", "supportFragmentManager", "binding.layoutEmpty", "reminderAdapter", "permissionManager", "homePageDataSource", "sharePref" and the rest. These strings end up in crash messages, so changing them would make old and new reports hard to match. The throw null after each uninitialised-property call stays. The compiler can't tell that the call never returns, so in some places, such as the last case in MainActivityCallback, the explicit throw is still needed for the code to compile.

A few spots need care. In MainActivityCallback, a comment says a null Boolean fails when it is unboxed. The expression-value check comes before that unboxing, so I need to confirm which exception the check throws there. The index 2 branch casts value to View before the parameter check, so the cast runs first either way. The surrounding logic does not change: the empty-state visibility values 8 and 0, the isInitialLoad flag, and the order in which reminderId is recorded before runAction.

Tests should pin down the observable failures and the normal paths. Calling handleReminder at index 0 with a null reminder should throw with "reminder" named in the message. Reaching the adapter branches while reminderAdapter is unset should throw the uninitialised-property exception naming reminderAdapter. With a non-null adapter, layoutEmpty should be GONE when the list has items and VISIBLE when it is empty. In HeartRateActivity, manual set to TRUE should take the manual branch, and null or FALSE should not.